Screen1 assumes every event handler and every do-after-creation thunk is a ModuleMethod. A handler or thunk that is a different kind of Kawa procedure, such as a stub or lambda supplied in a test, fails with a ClassCastException before it ever runs. Screen1 should accept any callable procedure, so startup and event dispatch work whatever kind of procedure sits in the form environment.

There are three call sites: the loop over form$Mndo$Mnafter$Mncreation in start, the single-handler dispatch that looks up handlerSymbol in the form environment, and the generic-handler path that builds handlerArgs. Each one casts the looked-up object to ModuleMethod and then calls apply0 or applyN. Neither method is specific to ModuleMethod; both come from gnu.mapping.Procedure. The narrow cast rejects any other Procedure subclass, so a handler registered as, say, a plain Procedure stub throws ClassCastException at the cast. In the two dispatch paths that exception lands in the catch (Throwable) block, gets logged through androidLogForm and handed to processException, and the handler never runs. In the creation loop nothing catches it, so start aborts.

I'll change the three casts to Procedure and import gnu.mapping.Procedure. The existing ModuleMethod handlers keep working because ModuleMethod is a Procedure. The ModuleMethod import probably stays in use elsewhere in the file, so I'll check before removing it. A test should start the form, confirm the built-in handlers are bound and that dispatching a Click still returns true, and then bind a non-ModuleMethod Procedure under a handler symbol and check that dispatch invokes it with the expected arguments.